Several Robolectric test classes each carry their own private shadow for Process.killProcess, and the copies have drifted. One sets a static "ended" flag that is never reset, one also records the kill with Robolectric, one only throws. The start-up runner's copy is one of these. I want every test, the runner included, to handle a killProcess call the same way: the kill is recorded, the program stops at that point, and the test JVM keeps running. The runner must still report what happened and must still skip its extra looper time when the program ended itself.

Right now Start defines a nested shadow of Process. Its killProcess sets a static boolean, prints "process ended (killProcess)" and throws its own Ended exception. The test's try block catches that exception and then calls report(app). Partway through report, the code reads the static flag and runs the main looper for one more second only when the program did not end. That flag lives for the whole JVM and nothing resets it. This shadow also never calls the base ShadowProcess.killProcess, so Robolectric does not record the kill. The copies in ProductWithoutPermissionActivityTest and AppActivityTest already differ from it and from each other.

A single shared shadow in org.cocos2dx.javascript is being added. It calls ShadowProcess.killProcess and then throws its public Ended, and it has no flag of its own. I'll point @Config at that class and delete the nested one. I won't add a static field to the shared shadow to keep the old check working, because that would bring back the shared, never-reset state I'm trying to remove. Start can work out on its own whether the program ended. I'll set a local ended to true before the try and set it to false as the last statement in the try, after the wait loop finishes normally. Then I'll hand it to report as a parameter, and the check inside report becomes !ended. The message that used to be printed from the shadow moves into the catch, so the output stays the same.

The local flag gives the right answer in each case. It is true only when Ended escapes the try. If some other exception is thrown, it still propagates out of start before report is reached, just as it does today. If the kill happens inside the wait loop instead of during setup, the flag stays true, which is also correct. The android.os.Process, Implementation and Implements imports are no longer needed. I'll leave the ShadowProcess import in place unless nothing else in the file uses it, which still needs a look.

Start is a runner more than a test. What matters is that a launcher calling killProcess leads to the "process ended" line being printed and the extra second being skipped. A launcher that keeps running should still get the full report and the extra second. The other tests that now use the shared shadow should still pass, including the one whose copy already called ShadowProcess.killProcess.